The ARouter navigation provider interface in com.welralia.router has the unclear name IIProvider. It says nothing about its role and does not match its implementation, RouterServiceImpl. It should get a name that describes it as the app's routing service, and every caller should use that name, so the code reads plainly.

IIProvider is the interface that extends ARouter's IProvider and exposes the navigation entry points. RouterServiceImpl is registered at "/app/router" and implements it. Callers get it with ARouter.getInstance().navigation(IIProvider::class.java): the jumpProvider fields in GameNewFragment, WithDrawFragment, InvFrdFragment and EarnNewFragment, BaseActivity.getJumpProvider, LoginHelper, and the GameTabTest. Renaming the interface to RouterService makes it read as the contract for RouterServiceImpl. This is a plain rename with no behaviour change.

ARouter resolves navigation(Class) by the interface's class name, so every lookup has to move to the new class together with the interface. A stale lookup would no longer compile, and other provider lookups, such as the ThirdPlatformService one in InvFrdFragment, probably still need a look. The cast to RouterServiceImpl in LoginHelper stays. The existing GameTabTest, which gets the router and calls toWebActivity, should still pass. That confirms the ARouter lookup works under the new name.